The SDK's server language can only be read as a one-off value. Anything that depends on it, such as cached content or request headers, cannot tell when the app calls initialize again with a different language, so it keeps using the old one. Consumers need a way to observe the current language and react when it changes, while a plain getter keeps working for existing callers.

Right now SDKConfigRepositoryImpl keeps the server language in a @Volatile String that defaults to DEFAULT_SERVER_LANGUAGE. initialize overwrites it and getServerLanguage returns it. That gives callers a snapshot and nothing more. A component that picks up the language once, probably when it is created, has no signal when a later initialize switches it. I want the repository to be the single observable source. A MutableStateFlow fits this well. It always holds a value, so the default stays in place before initialize runs. It is already safe to read from any thread, so the @Volatile goes away. Reading .value keeps getServerLanguage synchronous with the same meaning as before. I expose it as a read-only StateFlow through a new watchServerLanguage, so only initialize can write it. A callback listener would also work, but it needs registration bookkeeping that a flow already handles.

One thing to keep in mind is that StateFlow conflates equal values. Re-initializing with the same language will not emit, and that is what consumers want. The SDKConfigRepository interface needs the new member, and any fakes or other implementations need it too; those still need checking. A test should check three things: the flow starts at the default, it emits the new value after initialize, and getServerLanguage agrees with watchServerLanguage().value.